The patient-details row adapter reaches the data-binding library through names whose meaning is unclear: a static `o2.k.e.a(...)` to inflate the row, `binding.b()` to flush bindings, and a field `.d` for the row's root view. Nobody reading the adapter can tell what these do. The adapter should use the standard, readable data-binding calls so it is maintainable and matches the other adapters and activities being brought in line at the same time. Row behaviour must not change.

Right now `onCreateViewHolder` inflates `obhistory_abortion_item` through `o2.k.e.a`, passing the parent and `attachToRoot` false, and casts the result to `SpinnerFormBinding`. `onBindViewHolder` sets `item` on the binding as an `AbortionVisitBinding`, then calls `b()`. `ViewHolder` passes `spinnerFormBinding.d` to its super constructor. Going by how they are used, these map to `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`. HistoryAdapter, AdviseAdapter and ObHistoryAdapter get the same replacements, which is why I'm confident of the mapping. I'll add the `DataBindingUtil` import and swap the three calls. The arguments stay as they are, `false` included, because RecyclerView attaches the row itself. I could keep the `o2.k.e` reference and only rename the other two, but that leaves the file half-clear and different from its siblings.

The casts stay unchanged. The binding is cast to both `SpinnerFormBinding` and `AbortionVisitBinding`, and the null checks on the spinner fields stay as well. The pending bindings still have to be flushed right after `item` is set and before the spinners are read. That way a recycled holder shows the new row at once instead of on the next frame. Whether other files still use the `o2.k` helpers needs a look. A test should inflate a row, bind two different positions onto the same holder, and check that `tvVisitNumber` and the spinner show each row's values. It should also check that the holder's itemView is the binding's root.